The data class for a single grammar error is called Matche. That is a misspelling, and it shows up in the view model, the response types, the mapper and the main screen. It makes the code harder to read and search. The class should carry the correct name, Match, everywhere it is used. The behaviour of grammar checking and applying fixes must stay exactly as it is.

Right now Matche is the model for one error found by the grammar server. Its offset and length index into the checked text. MainActivity keeps currentErrorsList and currentErrorSelected as Matche. showingGrammarCheckResult takes a List<Matche>? and uses a null response to show the no-error view. displayGrammarErrorDialog takes a single Matche. GrammarCheckViewModel, CheckGrammarResponse, GrammarResponse and ObjectMapper.getUpdatedMatched all name the type as well. This is a plain rename, so no signature changes shape, and the offset and shift logic in updateTextAfterApplyFix stays untouched. I'm renaming the class itself rather than adding a typealias. A typealias would leave the misspelling in place as the canonical declaration and only spread the confusion further.

The risky part is what I can't check by compiling. If Match is deserialized from the server's JSON, probably through GrammarResponse, field names are what count, not the class name. The rename should be harmless there, but I still need to look at any ProGuard or R8 keep rules or serializer configs that refer to the old class name. I also need to check that nothing else in the project, such as ReplacementAdapter, tests or other screens, still imports Matche. One more thing to watch is that no other Match type is imported into these files, since that would clash. A test should confirm that a parsed response still fills in the matches, and that applying a fix still shifts the offsets of the later errors correctly.